The generated Dagger component for the policy dialog calls null-check helpers through a class named do0, and what that class does is unclear. Other generated components need the same cleanup. The goal is for this component to do its null checks through Dagger's standard precondition helper, so the code reads clearly. Behaviour and the error messages must stay the same.

Right now DaggerPolicyDialogComponent imports do0 and uses it in two places. In injectPolicyDialogFragment, do0.c checks the navigation from coreComponent.l() and the config from coreComponent.d(), each with the message "Cannot return null from a non-@Nullable component method". In Factory.create, do0.b checks the incoming coreComponent. The names tell nobody what they do. The companion component files are moving to dagger.internal.Preconditions, DoubleCheck and javax.inject.Provider. They map the two-argument do0.c to checkNotNull with a message and the one-argument do0.b to plain checkNotNull. I'm following that same mapping here.

I'm swapping the import, changing the three call sites, and updating the Javadoc that names do0.c. This file has no provider fields or lazy wrappers, so DoubleCheck and Provider aren't needed. The other imports from com.instabug.apm, such as ck1, ek1 and se1, stay because they are real binding types. The message text stays exactly the same. I still need to check whether do0 has callers elsewhere before anyone deletes it. A test should build the component through its factory with a core component whose l() or d() returns null. Injection should then fail with that exact message. A null coreComponent passed to create should fail before construction.